In the camera screen, the photo taken with the camera does not line up with the pattern overlay. The pattern is scaled to the screen width, but the captured picture is not sized to match, so it can fail to cover the pattern. The picture should be scaled so it covers the pattern. The screen should also report itself under the ad-screen identification used by the common activity base.

Today `onCreate` tags the activity with `screenType = SCREEN_KUMI_CAMERA` before calling super. While setting up the pattern, it decodes `style_niji_ita`, scales it with `BitmapUtils.scaleBitmap(originalBitmap, screenWidth)` and copies it into `paintedBitmap`. The picture callback handed to `takePicture` after autofocus is a `KumiPictureCallback`. Nothing records the size the pattern was scaled to, so the callback has nothing to size the captured photo against. The picture and the pattern can therefore end up mismatched. I'll keep a `targetSize` field on the activity and set it to `screenWidth` right where the pattern is scaled, so the photo is scaled to the same width. I'll also switch `pictureCallback` to a new callback, `PictureTakenCallback2`, that reads this field and scales the decoded JPEG to it. Passing the width into the callback's constructor would be an option, but the callback is built in a field initializer, before `screenWidth` is known, so it has to read the activity at capture time.

The base-class tagging changes too: I'll set `lastScreenId = AD_SCREEN_CAMERA` instead of `screenType`. That probably depends on changes in `PapeCommonActivity`, which I still need to check. One edge case: `targetSize` stays 0 if a picture is somehow taken before pattern setup has run, so the callback should guard against that. A test should check that after a capture, the bitmap's width equals the pattern's width.